The trends page mishandles paging and errors. Pulling the feed past its end should add the next page below the posts already listed, but today it replaces them. Switching between the two trends tabs should restart at page one. When the feed request fails, for example with no network, the loading overlay stays on screen and blocks the page. All three need fixing and covering in the feed test.

In Trends, the success handler for the feed always removes the "space_speak" div from "opspeak" and appends an empty one before building the list. So loading page 2 wipes page 1 and leaves only the older posts. The tab handler calls showLoading but never resets currpage, so after paging in one tab the other tab starts partway through the feed. In error(), the "space_trends" branch only shows a tip such as "网络未链接". Loading is never hidden, so the mask stays up. My fix is to rebuild the container only when currpage is 1, reset currpage to 1 in the tab's up handler, and call bind.hideLoading() in the error path. Resetting on tab switch is simpler than tracking a separate page number per tab.

For FeedTest, I have the same user repost five more entries so the feed runs to two pages. I tap trends-1 and expect speak-15 first. After dragUp on main-space, speak-1 appears and speak-15 is still first. Tapping trends-2 gives speak-6 first. Then I make trends the current page, go offline, tap trends-1 and expect mask-layer to stop being visible.